The shipment-creation test signs the signature step with a freshly created 200×100 bitmap that is never drawn on, so it is fully transparent. That is not a realistic signature and may be read as an empty pad. Other suites build their own inked bitmaps. The signature tests should all submit the same inked signature, so each suite exercises a real signature.

In the create-shipment flow, STCreateShipmentTest reaches STSssSignatureActivity and passes a new ARGB_8888 bitmap straight to setSignatureBitmap on the SignaturePad. The bitmap is never erased to a colour, so it holds no ink. That probably only passes because nothing downstream checks that the signature has content, and it would break if the wizard starts rejecting an empty pad. STEventQueueTest already builds its own ink bitmap by erasing to Color.BLACK. STProofOfDeliveryTest has a drawing() helper that does exactly that, but it is package-private in the steps package.

Rather than copy the erase-to-black code into a third test, I'll make drawing() public and import it statically here, next to the existing wifi import from the same class. STEventQueueTest gets the same treatment, and its package-private links() helper goes away in favour of a public photos(JsonArray) in STProofOfDeliveryTest. The Bitmap import in this file may now be unused, so that needs a look. The test should still advance from the signature step to STSssTakePhotoActivity with an inked signature.